The monitor panels, including ClusterAutoJoinPanel, read their text-area background colour from the ColorPalette class in pdmdata. The shared colour definitions now need to come from one place, AsdmConstants, so that these panels match the rest of the UI. Their look must stay the same.

ClusterAutoJoinPanel imports com.cisco.pdm.pdmdata.ColorPalette and uses it once, in layoutComponents, to set the detail area's background to TEXT_AREA_BACKGROUND. The same pattern shows up across many monitor and interface panels. They use several constant names, such as TEXT_BACKGROUND, READ_ONLY_BACKGROUND, OUTPUT_BACKGROUND, and camel-case forms like textBackground and textAreaBackground. So this is a sweep over all of them, not a fix to one file. The simplest route is to swap the import for AsdmConstants and keep each field name as it is. That gives a mechanical, low-risk change. I am not wrapping or aliasing ColorPalette, because that would keep two sources alive.

Before I rely on this, I still need to check that AsdmConstants actually defines every one of those names with the same Color values. The camel-case ones are the most likely to be missing. I also need to find any remaining ColorPalette users, including in files outside monitor. A compile of all panels confirms the references resolve. A simple check that the detail area's background equals AsdmConstants.TEXT_AREA_BACKGROUND pins down the behaviour. The detail area should stay enabled so its text can be selected.